The factory method that builds the `ClientConfig` handed to `ServiceClient` is named `createDeviceStore`. It returns no device store, so the name misleads anyone reading or overriding the factory. It should be renamed to match what it builds, with no change in behaviour.

Inside `AugmentPlayerSDK`, the factory has a method `createDeviceStore(Context)` that simply returns `new ClientConfig(context)`. Its only caller in this file is where `apiClient` is lazily built: it passes the application context and the result becomes the second argument to `ServiceClient`, next to `createDeviceManager`. The name probably dates from an older type. It no longer matches `ClientConfig` and reads oddly beside `createDeviceManager`, which does deal with the device.

I'll rename the method to `createClientConfig` and update that call, leaving the body and the argument unchanged. Renaming beats adding a new method and keeping the old one as an alias, because the method is package-private. Any override or call outside this file can only sit in the same package, and test subclasses are the likely case. Those still need a look, or they will fail to compile or silently stop overriding. No behaviour changes, so a test only needs to confirm that a factory override of `createClientConfig` is the `ClientConfig` that reaches `ServiceClient`.